Pre-split requests can crash the service with a NullPointerException. When a request arrives without bill info, building the request-log entity fails. That includes the cooperate-source path, which copies the system origin type. The async decision can also fail or divide by zero when the split rule's invoice limit is zero or the bill's amount without tax is null. These requests should be handled gracefully instead of blowing up mid-flow. Missing bill info should simply leave the related log fields empty, and an unusable limit or amount should not trigger the ratio-based async check.

Right now the log-entity builder calls request.getBillInfo() and reads OriginInvoiceType, OriginPaperDrawDate and SellerGroupId unconditionally. When RequestSource is COOPERATE it also reads SystemOrigType. A request without bill info therefore dies with a NullPointerException before anything useful is recorded. Further down, the async decision only checks that splitRule is non-null and that getInvoiceLimit() is non-null. It then computes a ratio of the bill amount to the limit, rounded HALF_UP to two places and truncated with intValue. A zero limit makes that division throw. A null getAmountWithoutTax() on billInfo throws as well.

For the entity, I'll wrap the three bill-info setters in a null check. On the cooperate path I'll set SystemOrigType to null when bill info is absent. The other fields, such as batch number, terminal name, remark and autoApplyRedLetter, don't depend on bill info and keep being set as before. For the async check, I'll extend the guard so it also requires a limit whose signum() is not zero and a non-null amount without tax. If either is missing, the code skips the ratio branch and async stays false. I prefer that to throwing here. A parallel path elsewhere rejects these inputs outright with a logged error, so by this point failing fast isn't needed; the split just stays synchronous.

A negative limit still passes the guard. That's probably out of scope, but worth a look. Tests should cover a request with null bill info, both cooperate and non-cooperate, building its entity with those fields null. They should also cover a zero limit and a null amount each leaving async false. A normal case, such as an amount well above the limit, should still turn async on.